The upload task no longer builds against the reworked transfer service, task event and HTTP parameter helpers, because the methods and fields it uses have been renamed. Uploads still need to report their outcome in the same way. Ordinary uploads add one to the result count on success and subtract one on failure. Auto backup reports through its own task-count callback. Events posted to the handler must still carry the task that sent them.

Right now, when a non-auto-backup upload finishes, the task calls transferService.notifyUploadResult(1), and handleError calls it with -1. Auto backup calls notifyUploadFinished in both places instead. postMessage puts the task on the event through data.uploadTask. The service now calls these postUploadProgress (taking the +1/-1 delta) and postTaskCount, and the event field is now task. I am keeping the operateType split exactly as it is and only pointing each branch at the new name. One trap: YunpanApp used to call a method named postUploadProgress for the queued count, and it now calls postProgress for that. After the rename, postUploadProgress here has to mean the per-upload result delta, not the queue count. I will check the service signature so that 1 and -1 go to the right method.

The nameValuePairs local in the upload request becomes an ArrayList. TaskRewardApi and UserApi make the same switch, so the parameter helpers probably take or return ArrayList now. Keeping the List interface type would not fit those calls. Any other upload paths that build parameters likely need the same check. A test should pin down four things: a successful ordinary upload reports +1 once, a failed ordinary upload reports -1 once, auto backup reports only through the task-count path, and posted events carry the sending task.